The similar-image screen keeps several filter values that it hands to the filter bottom sheet and gets back from it. The field names (size min/max, resolution, type, sort order) and the callback's parameter names, including a boolean called isChecked, don't describe what these values are. They are probably date-age buckets (six months, twelve months, two years, three years, older) plus a reset flag. That makes the filter code hard to read and easy to break. Please rename them so the names say what they hold, with no change in behaviour.

Right now the activity declares five long fields, filterSizeMin, filterSizeMax, filterResolution, filterType and filterSortOrder. It zeroes them at startup next to filterSelection = 0, and it passes them in that order to the FilterBottomSheet constructor after isDateRangeFilter. The anonymous FilterDate callback takes them back under the matching parameter names and stores them. It also stores filterSelection from a parameter called isCheckedRadio. It branches on a boolean called isChecked. When that is true, it resets filterStartDate and filterEndDate to today with AppConstants.GetOnlyDate and shows menuFilterByDate. Otherwise it hides menuFilterByDate and shows menuFilter.

Nothing in this activity ever filters by size, resolution or type. The only filtering here is by date, and the comment notes that every filter rebuilds displayList from groupList. So the names mislead. The boolean that clears the date range reads as if it were a checkbox state when it works as a reset. I still need to confirm in FilterBottomSheet what each positional slot means before I rename anything. I expect the five longs to be the last-six-months, last-twelve-months, two-year, three-year and more-than-three-year buckets, in that order. The trailing long, now called freeupCount, looks like a byte count. It isn't used in this callback.

I'm keeping the change to names only. I could restructure this into a small value object or an enum for the buckets. That would touch FilterBottomSheet's interface and constructor, and other screens probably share them. A rename inside this activity carries no such risk. A Java method that implements an interface may give its parameters names that differ from the interface's, so I can rename GetFilterDate's parameters here without changing the interface. The fields become lastSixMonthFilter, lastTwelveMonthFilter, lastTwoYearFilter, lastThreeYearFilter and moreThanThreeYearFilter. The parameters become sixMonths, twelveMonths, twoYears, threeYears, moreThreeYears, selectedIndex, sizeBytes and isReset.

The main hazard is position. Every value travels by slot, and all five are longs, so the compiler won't catch a swap. The constructor call must list the renamed fields in the same order as before, with the trailing false and 0L left as they are. The initialiser must still set all five to 0 and filterSelection to 0. Each field must still be assigned from the parameter in its own slot. The isReset branch keeps the same body, so resetting still sets both bounds to today's date and toggles the same menu items.

Nothing else in this file should need to change. Any other place in the activity that reads the old field names has to be renamed too, and a compile will show me where. I'll search for filterSizeMin, filterSortOrder and the rest to be sure none are left. FilterBottomSheet itself stays as it is. If its own internal names are equally misleading, that is a separate cleanup.

A test should check the round trip. After the callback is invoked with five distinct long values, a selected index and each reset value, the next FilterBottomSheet constructor call should get those same values back in the same positions. It should also check the reset path. When the flag is true, filterStartDate and filterEndDate should equal GetOnlyDate of the current time and menuFilterByDate should be visible. When it is false, menuFilterByDate should be hidden and menuFilter shown. isDateRangeFilter should equal the passed flag in both cases.